On the order confirmation screen, the totals are built from price strings using float arithmetic. With ordinary prices this drifts. For example, three units at 9.90 plus postage can produce a slightly-off figure instead of a clean 39.7. That drifted amount is what gets handed to online payment.

The goods total and the order total (postage plus goods) should be the exact decimal sums. They should keep the current text style, with "18.0" and "8.0" still coming out the same. The user should be charged exactly what the prices add up to.

Today `sumTotalMoney` walks `mCreateOrderModelList` and adds `getNumber()` times `Float.parseFloat(getProductPrice())` into a float. The order total then parses `postFee` and `productTotalFee` with `Float.valueOf` and concatenates the float sum into `mTotalFee`. Values such as 9.90 have no exact binary form. So multiplying by 3 and adding 10 probably lands on something like 39.699997 rather than 39.7. That string is what reaches `AppUtils.fomatPrice` and then the payment screen. The existing cases ("10" + "8.0" = "18.0", 2 × 2.5 + 3 = "8.0") happen to be exact in binary, which is why they never exposed it.

I want to parse each price string into a `BigDecimal`, multiply by `BigDecimal.valueOf` of the quantity, and add with `add`. Then I convert once at the end with `doubleValue()` and append "" as before. Switching float to double alone would only shrink the error, not remove it. Returning `toPlainString()` would change the output shape, for example "39.70" or "18.00" instead of "39.7" and "18.0". Downstream formatting and the current expectations rely on that shape. An exact decimal converted to double prints as its shortest form, so "18.0" and "8.0" stay as they are while 29.7 and 39.7 come out clean.

I trim `postFee` and each product price before parsing, because `new BigDecimal` is stricter about stray whitespace than the float parsers. A non-numeric string still throws `NumberFormatException`, as it did before. `productTotalFee` comes from `sumTotalMoney`'s own output, so it parses cleanly. A test should order three of a 9.90 item with 10.00 postage, confirm, and assert the money extra passed to `OnLinePayActivity` is exactly "39.7".